The UI toolkit has accumulated duplicate names for the same operations. Click handlers go through `setOnClick`, and there are alias setters and several names for clearing children. Callers should use one consistent name per operation. This keeps the API predictable and stops new code from adding to the drift.

In this menu file, three places attach click handling through `setOnClick`: the shared `button` factory, the `ActionMenu` constructor that installs a `MenuPopupListener`, and the use button that gets an `ItemUseHandler`. The same call appears in the toolbar, tab panel, text field, bag and store windows, and the tests. I'm standardising on `setClickListener` as the single click-setter name. Here that is a direct rename, and the listener passed in stays the same in each case. Keeping `setOnClick` as a deprecated forwarder would leave two spellings in circulation, which is the problem I'm fixing.

Other files move at the same time. Aliases such as `removeAll`, `clearChildren`, `setInputWidth`, `setSelected` and `setStyle` go away in favour of the canonical names. Every caller has to be updated before the old name is removed, or the build breaks. I still need to check whether `setOnRightClick` is left alone on purpose. Tests should confirm that a tap still reaches the listener set through `setClickListener`.